The accessor that scenes use to reach localized strings is called getTextureInfo, yet it returns a StringTable taken from getLocalizedResources. The name misleads anyone reading panel or scene code. It should have a name that says it returns the string table, and every caller should use that name.

In SceneLayerBase, the final method getTextureInfo returns getContext().getLocalizedResources() as a StringTable. It has nothing to do with textures. Callers such as ItemListPanel.onPrepare use it twice: once to build the title IntPart and once to get the table R for the StringChoicePart labels. Many editors, scenes and widgets call it the same way through getSceneContext() or directly. The name makes a reader expect texture data, and that is the whole problem.

I am renaming the method to getStringTable rather than adding a second method alongside it. Keeping both would leave the misleading name available. Because the method is final, no subclass overrides it, so the rename is mechanical: every call site has to switch to the new name, including ones in files I have not opened yet. The compiler will flag any I miss. Behaviour stays the same, so existing tests that read strings through scenes should pass unchanged. There is no new logic to test.